When the CPU holds a short run of two cards beside a longer run, it does not reliably discard that pair. The second card is picked by its position in the hand, which can be the wrong card or fall past the hand's end. The CPU should discard exactly the cards of the weaker run.

In the straight-seeking part of the CPU's card selection, the branches for dropCardKind 4 and 5 flag changeCardFlag[j] and then changeCardFlag[j + 1]. That assumes the run's second card sits right after the first one in the hand. The hand is not ordered by number, so j + 1 can point at an unrelated card. When j is the last slot, it can also index beyond the hand. The value that matters is already known: straightcardNum[i + 1] is the number of the run's next card. I therefore flag the cards by that value rather than by position. I walk all mGameScreen.HAND_NUM slots and flag each card whose cardNum[k] % 100 equals that number. I skip anything at or above JOKER1, because a joker's value modulo 100 could collide with a real number. I want the fix the same in both branches.

A test should give the CPU a scattered hand holding 2-3-4 plus 9-10, with the 10 in the final slot. After SelectCardCPU, only the 9 and the 10 should be marked, at their real positions in selectCardFlag[1].